The binding class for the fragment_menu_profile layout, like the other binding classes next to it, is built on unclearly named helpers: it implements `U2.a_2`, exposes its root through `b()`, finds views with `b_2.a(...)`, and reads ids from `R.ResourceIds`. Callers can't pass these bindings to code that expects the standard AndroidX `ViewBinding` type or its `getRoot()`, and the id references don't match the usual `R.id` form. The binding should follow the standard view-binding contract and ids. Its behaviour must stay the same: the lookup order, the missing-view reporting, and the nested no-connection and profile-image bindings.

Today `ProfileEditBinding` implements `a_2` from the `U2` package, and its root accessor is a method named `b()` that returns the `LinearLayout` root. Inside `bind`, every view is fetched with `b_2.a(rootView, id)` and, except for the separators and the two included containers, cast to the class in the layout. Each id comes from `R.ResourceIds`. The whole sequence sits in a labelled `missingId` block. The first lookup that comes back null breaks out of the block, and later lookups never run. A view of the wrong class throws ClassCastException at its cast. I can't tell what `a_2`, `b_2` or `R.ResourceIds` are meant to stand for, and that is the problem. Nothing outside this code can use `a_2` as a view binding, and `b()` says nothing about what it returns.

The clean target is the AndroidX contract. The class should implement `ViewBinding`, expose `getRoot()`, and look views up through `ViewBindings.findChildViewById`, using `R.id` constants. I thought about keeping `a_2` and adding `getRoot()` beside `b()`, or making `a_2` extend `ViewBinding`. Both leave two names for the same thing, and the obscure helper stays in every lookup. The neighbouring bindings need the same move. `FragmentChatBinding` already uses `R.id` but still goes through `b_2.a`. `ListProfileFragmentBinding` refers to `U2.a_2` and `U2.b_2` by their fully qualified names. `MeetingFragmentBinding` uses the fully qualified `events.grip.lbr1036.R.ResourceIds`. Doing all of them together keeps the binding classes consistent.

The conversion has to keep the exact order of lookups, because the comments promise that only the first missing view is reported. Each `id = ...` assignment stays directly before its own lookup, so the error names the right view. The odd spots stay as they are. `fragmentMenuProfileSv` feeds the `fragmentMenuProfileScrollView` field, and the error still reports the id name. The separators remain plain `View` with no cast. The `(LinearLayout) rootView` cast still happens partway through. For `noConnectionContainer` and `profileImageContainer`, only the container is null-checked before `NoConnectionBinding.bind` and `ProfileImageEditBinding.bind` receive it. The field names and casts do not change, only the helper, the interface, the accessor name and the id class.

One assumption needs checking: that `ViewBindings.findChildViewById` returns null for an id that isn't found, the same way `b_2.a` did. The null checks depend on that, and I expect it holds. I also need to confirm that each `R.id` constant resolves to the same resource as the old `R.ResourceIds` one. The missing-view message is built from whichever id was last assigned, so a wrong mapping would report a misleading name.

Other code has to change with this. Every caller of `b()` on these bindings, probably fragments that inflate them and hand the root to the framework, must switch to `getRoot()`. `NoConnectionBinding` and `ProfileImageEditBinding` probably still implement `a_2` and use `b_2.a`, and they need a look. Any remaining references to `R.ResourceIds` or the `U2` helpers elsewhere need a search. Once nothing uses the `U2` types, I can decide whether to delete them. The build also needs the viewbinding library as a dependency, if it is not there already.

A test should inflate fragment_menu_profile and bind it. It should check that `getRoot()` returns the inflated `LinearLayout` and that the fields, including the two nested bindings, are non-null. A second case should remove one view, for example `contactSharingHeader`, and check that binding fails with a message naming that id. A third should remove `fragmentMenuProfileSv` and check that the message reports that id name, not the field name. Another case should confirm that a missing `noConnectionContainer` fails before `NoConnectionBinding.bind` is ever called.